On the artist screens, in both the landscape and the one-page layouts, the "more" buttons for top tracks, albums and similar artists behave backwards. They disappear when another page of results exists, and they stay visible when there is nothing more to load. Each button should show only when the response says a next page exists, so users can reach the rest of the list.

Right now every paging callback adds the results to its adapter and then hides the button when getHasNext() is non-null and true. The comment in the landscape presenter even states that rule: hide when a next page exists. That is the inversion. getHasNext is a nullable Boolean, and the comment says null should count as false. Null should therefore also hide the button. Under the current check it leaves the button visible.

I'll flip each condition so the button hides whenever getHasNext() is not exactly TRUE. Boolean.TRUE.equals handles null in one null-safe expression and avoids unboxing. Simply negating the existing condition would also work, because null would then hide the button. I'll fix the comment, and make the same edit to all three callbacks here and the three in OnePageArtistFragmentPresenter. A test should cover true, false and null for each list: visible only for true, gone otherwise. One open question is whether the button is ever set back to visible when a later response has more pages. I probably need to check that before assuming this fixes every case.